The GOOGLE form class is hard to read because of leftover noise. It casts null to Object or String even where the target type is already clear. It stores results in a temporary named $result only to return it on the next line. It copies parameters into throwaway locals before using them. It makes list accessor calls whose results are never used. It also works out a "has environment" check in lookupInFormEnvironment through an indirect integer flag. I want this class tidied so each method says plainly what it does, with behaviour left exactly as it is.

The form class carries a lot of clutter that hides very simple logic. The ModuleMethod thunks are built with an explicit (Object)null name argument. Several String locals start out as (String)null. Event handlers such as GOOGLE$BackPressed, GOOGLE$Initialize, AdMob_Banner1$AdLoaded and Button1$Click assign the runtime call to $result and then return it. The same goes for the static setters setWebViewerHomeUrl and setWebViewerHomeUrlAgain. None of this affects behaviour; it only makes the code longer to read.

The casts need some care. Dropping them from the String declarations is plain, because the declared type already fixes the meaning of null. The ModuleMethod constructor calls are less certain. The cast to Object might have picked one overload over another. I have to check the ModuleMethod constructors with a (ModuleBody, int, ?, int) shape. If more than one of them accepts a reference type in the third slot, a bare null becomes ambiguous or binds to a different overload. I will drop the cast only after confirming that a bare null still compiles and resolves to the same constructor, and I will keep it if it does not.

In addToFormEnvironment and addToGlobalVarEnvironment, the parameters are copied into key and obj and only those copies are used. Using symbol and component, or symbol and vaalue, directly gives the same log text and the same put call. I keep the odd parameter name vaalue, since renaming it is outside this tidy-up and it is unclear whether anything depends on it.

lookupInFormEnvironment is the one spot where I have to reason about logic rather than just style. The current code sets flag to 2 when form$Mnenvironment is null and to 1 otherwise. It then reads bit 0 as hasEnvironment. If hasEnvironment is true, the result is isBound(symbol); if false, the result is false. That is exactly a null check combined with && and the bound check, and && keeps the short-circuit that avoids calling isBound on null. The method then returns get(symbol) when that holds and the default otherwise. I will write that form and drop the comment about the flag trick, since it no longer describes anything.

In the component setup loops, there are statement-level calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are thrown away. These are pure list accessors, so removing them changes nothing unless componentInfo is shorter than expected. In that case the accessor could throw today, and after the change it would not. That case would be a malformed registration entry. In the init loop, lists.cadddr is still called on the same entry to get initThunk, so a short entry would still fail there. In the create and initialize loops, no remaining call reaches the fourth element, so a short entry would no longer fail at that point. I accept this gap because the entries are built internally.

Nothing outside this class needs to change. For tests, the main point is lookupInFormEnvironment. It should return the default when the environment is null, the default when the symbol is unbound, and the stored value when the symbol is bound. A quick check that the add-to-environment methods still log and store the same key and value, and that the class compiles with the ModuleMethod overload unchanged, covers the rest.